The listener callbacks in HydrostaticDensityFragment and the other calculator fragments still use meaningless parameter names such as i, i1, i2 and l. These should be renamed to meaningful names across the fragments so the overrides are easier to read and match what Android documents for each callback.

In HydrostaticDensityFragment, beforeTextChanged takes (charSequence, i, i1, i2) and has an empty body. onItemSelected takes (parent, view, pos, l), and its body first checks atMostOneEmpty on the density, mass and volume inputs. Neither method reads the poorly named parameters, so renaming them cannot change behaviour. The only gain is readability and consistency with the Android TextWatcher and AdapterView.OnItemSelectedListener docs. I'm using start, count, after for beforeTextChanged and id for the row id. I'm keeping pos because it is already descriptive, and keeping parent, which already matches the framework name.

The same rename is being applied to the sibling fragments. One detail matters there: onTextChanged uses start, before, count, which is a different order of meaning from beforeTextChanged, so I have to name each callback correctly rather than copy-paste. Overrides are matched by type, not by parameter name, so dispatch is unaffected. No test is needed beyond a successful build.